The splash screen no longer builds. It imports a network helper from the yobo util package and calls a connectivity method that the shared network utility does not provide. It also overrides a failure callback that the request callback interface no longer declares. The splash screen should compile against the shared utility and the current callback contract. It should behave as before: show the default image, then move on after 2000 ms or on a tap.

WelcomeActivity imports com.um.yobo.util.NetworkUtil and calls NetworkUtil.isConnected(this) to choose which runnable to post. It implements NetCallback with an @Override on onFailure(int, String, int). The NetCallback interface now declares onResponse and onError(int code, String message, int tag). So onFailure overrides nothing, and the class no longer implements every abstract method. Other screens such as SettingActivity and the connectivity receiver use com.um.util.NetworkUtil.isNetworkConnected. I'll switch this activity to that same class and method rather than keep a separate yobo helper alive. That keeps one definition of "connected" across the app.

I rename onFailure to onError and keep the body empty. The comment still holds: a failure is ignored, and the stored splash settings stay as they were. The parameter order matches (code, message, tag). The onResponse override probably already fits, but I should still check it. The branch structure and the 2000 ms post stay the same. The only risk is whether isNetworkConnected returns the same result as the old isConnected. Where they differ, for example when a network is present but not connected, the screen would take a different branch. I should check the old helper's behaviour. A test should cover both the offline and the online branch, and should confirm that an error callback leaves the stored splash URL unchanged.